Kotlin callers cannot write SyncPrefs.serializer() or the same for the other serializable data classes. They have to go through Companion.serializer() and cast the result. The serializer should be reachable the way Kotlin code normally asks for it, returning a typed KSerializer, so that callers compile cleanly and no unchecked casts are scattered around.

At present, SyncPrefs exposes its serializer only through the static Companion field. Kotlin code that expects the usual X.serializer() form does not resolve against this class. Companion.serializer() is probably typed loosely, since a cast is needed to get KSerializer<SyncPrefs>. I plan to add a static serializer() on the class itself that returns the same object cast to KSerializer<SyncPrefs>, with the unchecked warning suppressed in that one place. This keeps a single serializer instance rather than building a second one, and it leaves the Companion path unchanged for existing callers. The Decoder and Encoder imports also move from kotlinx.serialization.encoding to GeneratedSerializer's nested types, probably because the generated serializer signatures use those types.

The same accessor goes on FavTeam, Reminder, Profile, Category, MoodMix and Series. Any other classes with the same pattern still need a look. A test should check that SyncPrefs.serializer() returns the very same instance as Companion.serializer(), and that round-tripping through it behaves as before.